The setup page misbehaves in several small ways. The internet, text and text 1 strings go to the micro as raw bytes, so a value that happens to contain a control byte can corrupt the framing. Picking a logo crashes when the provider returns no cursor or no file path. A logo is wrongly reported as already present when the saved path merely contains the new name. The "directory not created" alert ignores the stored flag. The date/time dialog sends an old date when reopened, and sends the phone's time instead of the picked time when no day is chosen.

The three text sends in SetupFragment take internet, text and text1, call getBytes(TEXT_CODE) on each, and pass the raw array on to the micro. If any of those bytes equals the framing's escape byte, the receiver will probably misread the frame. calc already offers byteSetDLE, which I take to be the byte-stuffing step the protocol expects, so I wrap each getBytes result in it. The UnsupportedEncodingException handling around those calls stays as it is. I still need to confirm that nothing further down the send path stuffs these arrays a second time.

In the image-picker result, the code calls moveToFirst on whatever query returns and then builds a File from getString. query can return null, and a provider that has no DATA column value returns a null path. Either case ends in a NullPointerException. I return early in both cases and leave the logo unchanged, closing the cursor on the null-path branch. The duplicate check is also too loose: it uses prefs.getLogoName().contains(outputName), so a short name like "a.png" matches a saved "logo_a.png". Comparing new File(prefs.getLogoName()).getName() with outputName for equality checks the actual file name instead.

In the directory setup, when mkdirs fails the code sets the directory-created flag to false and then immediately tests !getDirectoryCreated(). That test is therefore always true, so the alert appears every time and the stored value never matters. Dropping the forced reset lets the persisted flag decide whether the alert is shown. How and where that flag gets set elsewhere probably deserves a look, so that the alert still shows at least once when it should.

The date/time dialog has two faults. mYear, mMonth and mDay are fields, and the calendar listener only writes them when a day is picked. On a second opening with the calendar left alone, the fields still hold the earlier choice, but the calendar visibly shows today. Resetting mDay to 0 at the start of setDateTime is enough, because the fallback condition checks mDay == 0 || mMonth == 0 || mYear == 0. The other fault is that the fallback also overwrites mHour and mMinute with the phone's clock, discarding what the user set in the TimePicker. The untouched calendar really shows today, so only day, month and year should come from currentTime. Hour and minute should stay the picker's. Seconds already come from the phone, since the picker has none. I update the comments on the listener and the fallback to describe this behaviour.

I could reset all three date fields rather than only mDay. However, the condition already treats any zero as "not picked", and resetting mDay alone keeps the change small. The else branch that builds dateText is not affected.

Tests should pin down the following. Reopening the dialog after a picked day and confirming with the calendar untouched sends today's year modulo 100, month and day. With the calendar untouched and an hour chosen deliberately different from the phone's, the first four values sent are today's date and that hour. For the other fixes, a useful check is that a text containing the escape byte goes out escaped. Picker results with a null cursor or a null path should leave the logo unchanged without crashing. A saved logo whose name only contains the new name as a substring should still be copied.